The learning centre screen has three problems. After the lesson list loads, the list can stay hidden. When the view jumps to the current lesson, the extra offset goes the wrong way for what is probably a horizontal list. When a lesson download fails with no network, the error dialog's reload button only closes the dialog without retrying. The cancel button leaves the progress HUD on screen and the review dialog unclickable. Loading, positioning, retry and cancel should all behave as a user expects.

In getLessonInfoListSuccess the code hides layout404 and refreshes learningCentreRecycleAdapter, but it never makes recycleView visible. If an earlier error path hid the list, it stays hidden even with good data, so I make it visible there alongside hiding the 404 layout. In the positioning code, after scrollToPosition(lessonRank), a non-zero rank adds an offset of (3 - boxNum) times 107dp. It passes this as the vertical argument of scrollBy. The boxes are probably laid out horizontally, so the offset belongs in the x argument. I keep the formula and only swap the axis. I should still check the layout manager's orientation to confirm this.

The download listener's error callback, when network state is 0, shows a dialog whose first button, labelled reload, only dismisses itself. The chain simply stops. I have that button call loadFile(unitId, isReview) so a retry uses the same unit and review flag. The second button already clears FileDownloader task data. It also needs to dismiss hud if it is showing and call reviewDialog.setClickEnable(), because otherwise the user is stuck behind a spinner with a dialog that ignores taps. The isShowing guard avoids dismissing a HUD that is already gone. reviewDialog might be null when the download did not start from the review flow, so I need to check where it is set. I also update the doc comment so it matches the new behaviour.

Tests should check three things. After a failure followed by a success, the list is visible. A non-zero lesson rank scrolls horizontally. In the error dialog, reload triggers a new load, and cancel closes the HUD and makes the review dialog clickable again.